AppUtils.getGlideModule is meant to load a named GlideModule implementation, but it hands nothing back to the caller, and even after a successful load it still ends by throwing the "Expected instanceof GlideModule" error. Callers need the instantiated module returned so it can actually be registered and used.

Right now getGlideModule is declared void. It looks up the class, instantiates it through a no-arg constructor, and routes reflection failures to throwInstantiateError. After that it always falls through to the RuntimeException "Expected instanceof GlideModule, but found: " plus result. So every call either fails or throws, even when the class is a perfectly good module. The type check that the error message describes is simply missing.

I'll change the return type to com.bumptech.glide.module.GlideModule. If result is an instance of it, I cast and return it, and I keep the existing throw for anything that is not. That keeps the message meaningful instead of adding a separate error path. A null result also fails instanceof and gets the same exception. Callers that now ignore the void result probably need a look to use the returned module. A test should check that a valid module class comes back as the right instance, and that a class that is not a GlideModule still throws that RuntimeException.